The three access repository implementations for hospital access requests, hospital invites and hospital users each name their API and DAO constructor parameters differently. This makes them tedious to wire and compare. They should share one uniform naming so construction reads consistently across the access data layer.

In AccessDataModule, each provider builds its repository with named arguments. AccessRequestRepositoryImpl receives accessRequestApi and hospitalAccessRequestDao. HospitalInviteRepositoryImpl receives hospitalInviteApi and userInviteDao. HospitalUserRepositoryImpl receives hospitalUserApi and whitelistUserDao. All three get the same SwitchApi instance and a single DAO from db, so the differing names add no information; the type already says which DAO it is. I'm renaming the constructor parameters in the three implementation classes to api and dao, probably along with the property usages inside them. The module's named arguments then have to follow, or it stops compiling.

I'm keeping named arguments rather than switching to positional ones. They still guard against swapping parameters if another one is added later. Any other call sites, such as tests or fakes that build these implementations with the old names, probably need updating too, and I still need to look for them. Behaviour doesn't change, so the existing repository tests compiling and passing is the check I need. No new test is required.